Live playback responses that carry multiview data have no test coverage. Nothing checks that such a response yields a media with selectable multiview tracks, a grid layout of camera regions, and the multiview projection. Regressions in this path would go unnoticed until viewers lose the grid or camera switching. A unit test that fixes the expected result for a typical multiview response is wanted.

The other tests here use `Live.playInfoOf` and `mediaOf` to turn play-info JSON into a media object. The parsing of the `multiview` block is probably already in place, since only this test is being written. What I need is a compact response that exercises the parts that can go wrong. It has two encoding tracks, whose `multiviewTrackInfoId`s are listed in the reverse order of the `multiviewTrackInfo` entries. One of those entries is a grid track with a `frameIdAndTrackIdMappingList`. The `composingFrameInfo` has three frames, and the third (frameId 5) has no entry in the mapping list. I build the tracks with a small local helper to keep the JSON readable.

The assertions pin down several things. The grid track is the one selected. Tracks follow encoding-track order ("grid", then "cam1"), not the order of the multiview info. Grid regions are named by the mapping list by index, take their left offset from the frame's x with 0 as the default, and skip frames with no mapping. The grid frame size comes from `composingCanvas`, with width 1920. `streamSets` holds only the grid. The dimension's projection type is `PROJECTION_MULTIVIEW`. If any of these fail, I look at the parser itself rather than loosening the test.